The Robolectric test classes keep copying the same small helpers. Each one spells out its own main-looper drain, its own lookup of the fragment in MainActivity's content frame, and its own read of a TextView's text. The result is noise and drift between the settings, push, feed, start, quick-pick and server-setting tests. Each helper should be written once in the shared test bases and used everywhere, so the tests read plainly and any fix lands in one place.

Right now SettingsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, both after opening settings from the drawer and in clickDialog. It finds the shown fragment through getSupportFragmentManager().findFragmentById(R.id.content_frame). It also carries a private text(Activity, int) helper. BrowseTestBase already has an idle(), QuickPickTest has the same text helper, and PushTest has its own shown(main). StartTest, FeedTest and ServerSettingTest subclass ServerTestBase and repeat the looper and fragment calls inline.

I'm placing idle() and shown(MainActivity) in ServerTestBase, because that is the common root and waitFor there can use idle() as well. text() goes into BrowseTestBase, since only browse-style tests read text views. The duplicates come out of SettingsTest, PushTest and QuickPickTest, and the now-unused Looper, TimeUnit and TextView imports go with them. Each test still makes the same calls as before: the idle and the fragment lookup are unchanged, so no assertion should change meaning. The real check is that the whole suite still compiles and passes. It also needs a look whether the remaining SettingsTest tests still call text() with the same arguments, which they now reach through the base class.